Colour references in the client_core UI go through an accessor called ColorRes2, while the other resource accessors are named plainly (DrawableRes, StringRes, StyleRes, LayoutIds, IdRes). The stray "2" is unclear and confusing. Colour lookups across the client_core UI should use the consistently named ColorRes accessor instead, with the same colours shown as before, so the naming matches the rest.

In the queuing dialog, the queue-position text is built in a SpannableStringBuilder. Two ForegroundColorSpans, applied with SPAN_EXCLUSIVE_EXCLUSIVE, colour the highlighted numbers with cg_queuing_content_highlight_text_color, which is read through ColorRes2. The same accessor is used in several other places: the pay-protocol link colour, the green/yellow/red network-delay bands in the settings drawer and the network status bar, the drawer's game-time highlight, and the empty-text colour in the game store fragment. The accessor just has an odd name beside its siblings. It works, but it is inconsistent with the other accessors.

I am renaming the accessor to ColorRes everywhere rather than adding an alias. Keeping ColorRes2 alongside it would leave two ways to reach the same colours. Every file that imports ColorRes2 has to switch its import and call sites together, or compilation breaks. The accessor's own definition has to change too, and that still needs a look. Android's annotation androidx.annotation.ColorRes could collide with the new name in any file that also imports it, so I should grep for that. Behaviour must not change: the same colour IDs resolve, the delay cut-offs stay at 60 and 200, and the span ranges are untouched. A build of the module plus a quick check that the highlighted queue numbers and the delay colours still render is enough.